The clock text from ClockFormatter2 shows a date far in the future instead of the current date and time. Both methods that format the current moment as "yyyy-MM-dd HH:mm" should show the real local date and time, so displayed timestamps can be trusted.

Two methods in ClockFormatter2 read System.currentTimeMillis() into now, multiply it by 1000, and pass the result to SimpleDateFormat.format. currentTimeMillis already returns milliseconds, which is what format expects for a long. The extra factor treats the value as if it were seconds, so the printed year lands tens of thousands of years ahead. Nothing throws, so the catch block around each never masks the error. Because the call-site math is wrong, not the pattern, I pass now straight through in both places and keep the "yyyy-MM-dd HH:mm" pattern and the try/catch as they are.

Both copies carry the same mistake, so I fix them together. Other callers in the project may multiply epoch values the same way and probably deserve a look. A test should format the current time and check that the year matches today's. Ideally the time source is injectable so a fixed millisecond value gives an exact expected string.